Permission handling is split: in this file the name PermissionChecker secretly refers to a permission recorder, and another screen uses the same name for a separate helper. Both screens should share one permission checker and one request type, so permission behaviour stays consistent.

Right now this file imports app.core.common.permission.PermissionRecorder under the alias PermissionChecker. Every PermissionChecker call here actually goes to the recorder. A sibling screen aliases base.lib.utils.permission.PermissionHelper to the same name. That helper runs its own fragment-based request flow and treats any group asked for before as rejected. So one name means two different classes. I will import the real app.utils.permission.PermissionChecker directly and drop the alias.

For the request type, I will switch PermissionRequest to app.base.permission.PermissionRequestData but keep the alias. That way the call sites here can stay as they are. PermissionHelper is still imported, and it becomes a thin wrapper over PermissionChecker. I still need to check that every member called here exists on the new checker and request type with matching signatures. The recorder's semantics probably differ from the checker's, so each call site needs a look. A test should pin down that hasRequested still reflects whether a group's SP key was set, and that request results still arrive as (granted, denied).